Date and duration formatting is spread across several helpers with different names, such as `app.DateFormatUtil`, `util.DateFormatUtil` and a Compose `formatDuration` extension. The history detail callback should use the single shared date utility, so that parking time and period are formatted the same way as on the coupon and settlement screens.

`HistoryDetailCallback` imports `app.DateFormatUtil`. When `data.parkingInfo` is non-null, it fills `parkingTime` from `formatUsingTime(usingTime)` and `usingPeriod` from `formatPeriod(parkingStartAt, parkingEndAt, true)`. The coupon adapter, the coupon detail screen, the settlement list and the Compose parking-time item are all moving to `app.util2.DateFormatUtil`, with `formatDuration` and `formatDateRange`. This callback should follow, so I point the import there and rename the two calls. The argument order and the `true` flag stay the same.

The null guard stays as it is: without parking info, the name, time, period and refund reason all remain null. I still need to confirm that `formatDuration` accepts the same type as `usingTime` and that `formatDateRange` accepts the raw start and end values here. The coupon code parses strings with `parseDate` first, so this may be an overload. A test should fix the expected duration text and the inclusive-range text for known inputs, and check that null `parkingInfo` still leaves every field null.